Dropping an index today removes it from SQLite but leaves its bookkeeping row in IndexTable, so the two disagree. Applying pending indexes can also leave a transaction open if a statement fails, and it leaves the pending list in place after success, so the same indexes are applied again on a later call. Index state needs to stay consistent.

The drop path builds "DROP INDEX IF EXISTS" plus the name and runs it, but never touches IndexTable. That table probably records which indexes exist, so a dropped index still appears in it. I'll delete the matching row with a parameterized statement right after the drop. Passing indexName as a bound argument keeps the name out of the SQL text. If no row exists, the delete does nothing, which matches the IF EXISTS behaviour.

In execIndexSql, the transaction is begun, each generated statement runs, then it is marked successful and ended. If any execSql throws, endTransaction never runs and the connection is left mid-transaction. Wrapping the loop in try/finally fixes that. On success, indexList should be cleared so the same indexes aren't issued again next call. The clear sits inside the try after setTransactionSuccessful, so a failure keeps the list for a retry. Tests should cover these cases: the row is gone after a drop, a failing statement still ends the transaction and keeps the list, and a second call after success issues nothing.